The home category list can show an in-house ad row, but it has no way to show a native ad row. Native ads should appear in the home feed as their own distinct row type, so placements can be monetised without disturbing regular category rows.

Right now getItemViewType in HomeCategoryAdapter treats only items whose catalog id is -5 as special and returns -5 for them. Everything else, including null items or items with a null catalog id, falls through to 0. A native ad placeholder in the list would therefore be rendered as an ordinary category row. I want a catalog id of -22 to mark the native ad slot and map it to its own view type, 3. I use a separate check with the same null guards as the -5 case rather than overloading the existing branch, because the native ad needs its own layout and holder. The null-item and null-id behaviour stays at 0.

Other parts of the adapter probably need to change too. onCreateViewHolder and onBindViewHolder must handle view type 3, and the code that builds the items list has to insert -22 entries. A test should check three things: -22 yields 3, -5 still yields -5, and null items, null ids and other ids yield 0.